The directory search builds its query and reads the view's label from inside the background callable, so view state is touched off the main thread. Both should be captured before the work is scheduled, so the background task only performs the network request and no longer reads from the view.

Right now the Callable handed to Single.fromCallable calls buildQuery(featured) and view.getLabel(featured) inside call(). That runs on whatever scheduler the subscription uses, which is probably a background thread. So the view is read off the UI thread, and it is read after the subscriptions have been cleared, when the view's state may already have changed. The fix is to compute the ListerQuery and the label as final locals before the subscription is created, then have the callable close over those values. I keep the channel branching exactly as it is: channel 0 searches people, channel 1 returns null when featured, and any other channel throws.

I could rebuild the label only inside each branch, but capturing once is simpler and gives both the query and the label the same moment. One edge case is that buildQuery now runs outside the try block, so an exception it throws no longer goes through the callable's error path. I still need to check whether buildQuery can throw. A test should pin down that getLabel is called synchronously before subscription and that the captured label reaches the search call.